The channel dialog composable lambda is still typed against the old model.Channel class. Meanwhile, ChannelViews.showChannelDialog and the rest of the TV UI now work with app.tv.model types. That mismatch leaves the dialog's wrapper out of step and risks a cast failure at runtime. The dialog lambda should accept and pass through the mini channel list model the dialog now takes.

ContentLambda, when its kind is 2, keeps the channel in its modifier field. On invocation it casts that field back to model.Channel and passes it to ChannelViews.showChannelDialog, together with the placeholder Function1, the changed value, the Function0 block, the composer, updateChangedFlags(1) and defaults. The constructor's destination parameter is typed as Channel too. Callers now hold app.tv.model data, and the timeline and program code nearby is moving to EpgTimelineUiModel and EpgShowUiModel. If the dialog is reached with the new type, the Channel cast here would fail. Probably showChannelDialog's signature is changing to MiniChannelsListData as well.

The smallest fix is to change the import, the constructor's parameter type and the cast to MiniChannelsListData, and leave the storage layout and flag handling alone. The modifier field stays an untyped Object shared across kinds, so the other kinds are not affected. Callers that build a kind-2 ContentLambda still need a look, as does showChannelDialog itself. A test should build the lambda with a MiniChannelsListData, invoke it, and check that the dialog receives that same instance with no ClassCastException.